FilterDialog still builds its center-address chooser from LocationOptionsPopup, a popup class whose name is out of step with the rest of the popups. The address picker in the filter dialog should open from the renamed location popup class and behave exactly as before.

When btnCenterAddressSelect is clicked, FilterDialog's onClick currently constructs a LocationOptionsPopup. It passes the anchor view's context, a new LocationOptionListener wrapping the dialog, and the flags true and false, then shows the popup at anchorView. The popup package is being tidied, and this class is becoming LocationPopup. So the import and the constructor call here have to follow the new name, or this file stops compiling.

I'm keeping the constructor arguments and the showAt(anchorView) call exactly as they are. The intent is a pure rename, so whatever the two boolean flags mean stays unchanged. Other callers of the old class probably need the same update, and I still need to check them. A test, or a quick manual check, should confirm that tapping the center-address button still opens the location chooser. It should also confirm that a selection still reaches the filter through LocationOptionListener.